The tasbih counters have several faults. In the namaz tasbih counter, every stage saves its count under the first stage's entry. A stage left partway loses its count, the first stage can reopen showing another stage's number, and the list shows the wrong totals. Each tap plays a click sound that is never freed, so long sessions pile up players. After an interstitial closes and opens a counter, a failed ad reload can open that counter a second time. Native ads that finish loading after a screen has closed are kept rather than freed. All of these need fixing.

In NamazTasbihDetails, positionKey is read once in onCreate from the "position" extra. With no extra it is "0". After that, the tap handler advances position or wraps it back to 0, but it never touches positionKey. So the current stage changes while every read and write of the stored count still uses the first key. The existing test in TasbihTest even fixes this in place: it checks that key "0" holds each stage's target. That assertion has to change so that stage n is checked under key n.

The smallest fix is to keep positionKey in step with position wherever position moves. That means the wrap to 0 after the last stage and the increment after a reset. I could drop positionKey and derive the key from position at every use. But the field already feeds the reads and writes, and resetting it in those two places keeps the rest of the handler as it is. The wrap-around case matters: if I skip it, the second cycle would write under the last stage's key. The new test should walk through one stage into the next, leave partway through, and reopen from the first row. It should check that the first stage starts from "0", that reaching its target does not advance the azkar text, and that the list row for the second stage shows the partial count.

Each tap calls MediaPlayer.create and start and then drops the reference, so no player is ever released. Releasing on completion is the natural spot, because the sound must finish before the player can go. A method reference to MediaPlayer::release as the completion listener covers it in both TasbihDetails and NamazTasbihDetails. A test can register a ShadowMediaPlayer create listener, tap a couple of times on each screen, and idle the main looper for a second. It should then find every created player in the END state.

Both adapters call loadAd again from the interstitial's onAdClosed and then open the counter. The same listener stays attached during that load, and its failure callback probably also opens the counter as a fallback for when no ad is ready. So a failed reload starts the activity a second time. Clearing the listener just before reloading in NamazTasbihAdapter and TasbihListAdapter stops that. The next click sets a fresh listener anyway, which I should confirm in each adapter.

To test this, I can inject a subclass of InterstitialAd whose isLoaded returns true into the adapter's interstitialAd field by reflection. Clicking parent_layout should start nothing. Calling onAdClosed through the ad's listener field should start exactly one intent, carrying "position" for the namaz list and "image_name" for the custom list. If a listener is still attached, firing onAdFailedToLoad must start nothing more. For the custom list I first add an entry through tasbih_name and add_tasbih so that row 0 exists.

The native ad callbacks in NemazTasbih, NamazTasbihDetails and TasbihMain can run after the activity is gone. In that case onDestroy has already run, and the new ad would be kept with no later cleanup. Checking isDestroyed() first, then destroying the ad and returning, handles it. I am leaving this without a test for now.